When a class is chosen in the subject master screen, the subject list is cleared and rebuilt on the background thread while the list view may still be showing it. Switching classes can therefore flicker, crash with an adapter inconsistency, or briefly show partial results. The list the screen displays should change only on the main thread, all at once, once the new subjects are ready, and the view should refresh to show them.

Right now `GetSubjectTask.doInBackground` clears `lstSubjectDetails` and then adds each parsed `SubjectBean` to it, re-sorting the shared list after every add. That list presumably backs the adapter the fragment shows, so it changes on a worker thread while the UI may still read it. Android adapters expect their data to change only on the main thread, followed by a notify call. Otherwise the list view can hit an inconsistent count or show a half-filled list. I could wrap the mutations in runOnUiThread, but that still exposes the adapter to intermediate states. Building the result in a separate task-local list is simpler and keeps the background step free of shared state.

So I am giving the task its own `parsedSubjects` list and doing all parsing and per-add sorting there, which keeps the same case-insensitive ordering by SubjectName. Then, in `onPostExecute`, after the loading dialog is dismissed, I clear `lstSubjectDetails`, add everything from `parsedSubjects`, and call `notifyDataSetChanged` if `adapter` is non-null. I need to confirm that `adapter` is the field wrapping this list. One edge case is the session-error path: the swap now happens before that check, so on error the list becomes whatever was parsed, probably empty. That is acceptable because the user is sent to Login anyway. A test should choose two classes in a row and check that the list holds only the second class's subjects, in sorted order, with no crash.